The private-customisation fragment has fallen out of step with the classes it relies on. Its view model, its price, category and picture adapters, and the submitted-image state now seem to expose plain Kotlin properties, take different list types, or carry different generic signatures. The fragment still calls them in the old setter/getter style and with the old type arguments, so the module no longer builds cleanly. The fragment should work against the current shapes of these classes, and what the user sees must not change: price, category and picture selection, restore, refresh and confirm all behave exactly as before.

Today the fragment talks to its collaborators through explicit accessors. Price clicks call `setSelectedPriceItemIndex` and `setSelectedPricePosition`. Category clicks call `setSelectedCateItemIndex` and `setFocusPosition`. Picture selection goes through `setSelectedPicCode`. The invalid-params check is `isInvalid()`. The three adapters are built with `mutableListOf()`. The state observer matches a raw `PrivateAOfficialState.ImageSubmitted`, and `btnConfirmed` casts the result to `NewCartResult<*>`. The neighbouring code is moving the same way: the activity now assigns `mItemCode` and observes `personalPositionList` as properties, `ActionCallbackListner` is implemented without a constructor call, and `launch` takes `onRequest` instead of `block`. So the shared types have probably become idiomatic Kotlin, and this fragment is one of the callers left behind.

The fix is mechanical. Each setter call becomes a property assignment: `selectedPriceItemIndex`, `selectedPricePosition`, `selectedCateItemIndex`, `focusPosition` and `selectedPicCode`. `isInvalid` is read as a property. The adapters get `arrayListOf()`, because their constructors probably want an `ArrayList` now and a `MutableList` would no longer type-check. `ImageSubmitted` is matched as `ImageSubmitted<*>`, because Kotlin does not allow a bare `is` check against a generic class whose type argument cannot be inferred. The star projection still smart-casts, so `it.entry` and `it.result` stay reachable. `NewCartResult` loses its `<*>` because it appears to be non-generic now, and keeping the type argument would not compile. I could wrap the new properties in compatibility setter functions instead, but that would preserve an API nobody else seems to keep. The activity and view models already use property syntax, so I follow them.

What I have to check is that each property setter does what the old function did. If `setSelectedPricePosition` or `setFocusPosition` refreshed the highlighted row, the custom setter behind `selectedPricePosition` or `focusPosition` must do the same. Otherwise a click updates the index but not the highlight. The same goes for `selectedPicCode`, since `imageSelected` and `imageUnselected` rely on the grid redrawing. I still need to open those adapters and confirm it.

The control flow stays untouched. A price click still dispatches `GetPicList(false)`, which opens the new list on the first category with nothing picked. A category click still only swaps `mPicAdapter` data from `cateItems`, with no request. `tryGetPriceList` still shows the error page and swaps its retry click for a no-op when params are invalid. The restore path still calls `restorePrice` before highlighting the price, then `GetPicList(true)`. The refresh branch still clears `mHasSelectedOnce`, resets the picture code to -1 and calls `restoreToInitState`.

The edge cases sit in the casts. Under `ImageSubmitted<*>`, `result` is probably typed loosely, but `btnConfirmed` takes it and uses safe casts anyway. The entry 2 branch has to keep sending the `com.lenovo.club.action.SYNC_SHOPCART` broadcast when the result is a `NewCartResult`, and do nothing when it is not. A picture index of -1 still means nothing is selected in the restore path, and that check is unchanged.

Tests should pin down the following. A price click updates both the view-model index and the adapter highlight, then triggers a non-restoring picture load. A category click changes the focused category and the grid without a request. Restore re-applies the saved price, category and picture. Pull-to-refresh leaves no picture selected. Confirming with entry 2 and a `NewCartResult` sends the cart-sync broadcast. Invalid params show the error page, and tapping retry does not fetch again.